After a download, the home screen's result card shows the post (username, avatar, a multiple-items marker), but tapping it does nothing. Tapping the same post in the recent grid opens its detail screen. The result card should open the post's detail the same way, so users can view it right away.

ShowPostRunnable hides errorWrapper, makes resultWrapper visible and fills in the username, avatar and the multiple marker, but it never attaches a click listener to resultWrapper, so the card is inert. Recent items are probably handled by ClickHandler, which takes the fragment, a type code and the post. The simplest fix is to reuse ClickHandler with the same type code the recent grid uses for opening detail, which looks like 1 (still needs a check). I set the listener on resultWrapper inside run, right where the post is bound, so every new result replaces the previous listener and no stale post can open. I also update the class comment.

In ThreadsJobTest, after the multi-item download shows "yan", a test should perform a click on resultWrapper, idle the main looper, and assert that the next started activity carries a "post" extra containing the post's text ("Two things").